Several fragments assign a freshly built object to a local variable and then use that variable exactly once on the next line, for example the staggered grid layout manager in the feedback detail screen. These variables add noise without adding meaning. They should be inlined so the code reads more directly, and nothing should change at runtime.

In the feedback detail fragment, the setup code builds a StaggeredGridLayoutManager with three columns and vertical orientation. It stores it in a local staggeredGridLayoutManager and passes it straight to ryImage.setLayoutManager. The local is read nowhere else, so constructing the manager inline in the setLayoutManager call gives the same result. The same three columns and OrientationHelper.VERTICAL are used, and nothing else is constructed or set, so behaviour does not change.

This is a small cleanup that I am applying the same way across related fragments. It covers the equivalent grid setup in the discovery detail screen and the pager adapter in the fans screen. It also covers places that assign a value only to return it, such as the navigation bar height helper and the blur transform. I am keeping the existing comments, since they explain the column count and the shared pictures list. No test should need to change, because layout and adapter wiring stay identical. A quick check that the pictures still show in three columns is enough.